The shared per-update step field on Sprite2 is named radius2, but nearly every sprite uses it as a movement or spin speed: BigFly's vertical drift, projectiles, bones, spinning puffs. The name misleads anyone reading or tuning attack behaviour. It should carry a name that says it is a per-update speed, consistently across all sprites, with behaviour unchanged.

In BigFly, radius2 is set to 50f and then used two ways. Each update, unscaleValue(radius2) is added to or subtracted from y depending on movingUp. It also bounds the random horizontal amplitude, which is nextInt(radius2 * 1.5f) plus radius2 / 2. Nothing treats it as a radius. The other sprites do the same: Frog, SlidingBlock, ChainObstacle and BasicLineProjectile move by it, and SmokePuff and DiscoLine spin by it. I am renaming the field to moveSpeed rather than adding a new field alongside it. A second field would leave two names for one concept, and subclasses would keep writing the old one.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That includes JerryBoss's speedMultiplier scaling, SmallPackageSprite's +=, and the comments in HomingNote, TrailLine and GreenRunArrow. The declaration in Sprite2 still needs a look, and any reflective or serialized use of the name should be checked. A test should pin down that BigFly still moves 50 units (unscaled) vertically per update in its chosen direction. Its amplitude should stay in the same random range as before.